The interstitial loader takes a flag called `showWhenLoaded`, but it does close to the opposite. When it is true, a loaded ad is held back as pending and the interstitial is marked as blocked. When it is false, the ad is shown at once. Anyone reading a call site will misread what the boolean does. The flag should be named for what it actually means. Runtime behaviour must not change.

Today `run()` copies `showWhenLoaded` straight into `owner.interstitialBlocked`. On a rerun where `owner.interstitialAd` is already loaded, a true flag only sets `owner.interstitialPending = true`; a false flag falls through to the branch the comment describes as showing the ad at once. So "show when loaded" describes the false case better than the true one. What the true case really does is make the interstitial blocking and deferred, which is a modal request. I'll rename the field and constructor parameter to `modal` and rewrite the comment that names the flag.

I could invert the flag so that the old name becomes accurate. That would mean flipping every caller's argument and the assignment to `interstitialBlocked`, which invites a silent behaviour change. A pure rename keeps the semantics and the constructor's parameter order, so positional callers keep working; they probably need no edit beyond a look to confirm. Other identifiers across the plugin that misdescribe their values deserve the same treatment. A test should pin down that behaviour is unchanged. With a loaded ad and `modal` true, `interstitialPending` becomes true and `interstitialBlocked` is true. With `modal` false, the ad is shown immediately and `interstitialBlocked` is false.